After a coach uploads a new head image and returns to the personal centre screen, the old picture from the stored URL still shows instead of the one just uploaded. The upload succeeds and the server stores the new image, but the centre keeps showing the stale photo until the loader catches up, if it ever does. The coach should see the new picture as soon as they come back. A test should cover this round trip, so a regression shows up.

Today CoachPersonalCenterActivity builds the head image from app.coach.headerUrl. When the full URL is non-empty, it asks BEApplication.loader for the bitmap and shows a non-null return at once, or else shows the default picture until a callback replaces it. After an upload, the URL or the cached bitmap for it probably still points to the old image. So coming back to the centre shows the previous photo. The head-image screen probably keeps the new picture in app.coach.bitmapHeader, which I still need to confirm. Checking that field first, and showing it rounded and scaled like the other paths, avoids any network or cache timing. I want the URL path only as the fallback, and the default image only when both are absent.

The existing changeHeadImage test only follows the centre with a throwaway activity. I need to keep the activity alive across the upload, so I will build it with Robolectric.buildActivity from the intent home started, setup it, and hold the ActivityController. The seeded head image is 160 x 120 and the default is square. Before tapping, I wait until the shown bitmap is wider than it is tall, which proves the seeded image loaded. After the success toast, I run pause().resume() on the centre, which probably triggers the refresh. Then I assert that width equals height, meaning the uploaded square picture is shown, not the old one.

A small helper pulls the Bitmap out of the ImageView's BitmapDrawable. I need to check whether the refresh runs in onResume, and whether the scaling keeps the aspect ratio.